The view binding for the sales-invoice detail screen in transaction history inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. Inflation should refer to the fragment_transaction_history_sales_invoice_detail layout symbolically, so it keeps working across builds.

Right now the inflate method of FragmentTransactionHistorySalesInvoiceDetailBinding calls inflater.inflate(2131558599, null, false). That is a raw integer standing in for a layout resource. Resource IDs are assigned at build time and can shift when layouts are added or removed. If that happens, this call either inflates the wrong layout or fails at runtime, and bind then can't find its views. The fix is to use R.layout.fragment_transaction_history_sales_invoice_detail, which means importing com.velsalia.mobile.R. The existing comment still holds: the method inflates with no parent and without attaching.

I keep the call shape exactly as it is, with a null parent and attachToRoot false, so callers behave the same. I'm not rewriting this into the two-argument overload. The layout file name is my inference from the binding class name, and I still need to confirm that resource exists. Other bindings probably carry the same kind of literal and need the same treatment. A useful test is to inflate the binding and check that getRoot() and the bound views are non-null.